One call to rememberComposableLambda in ConversionUtils packs its key, flag, content object, composer and change mask onto a single overlong line. That makes the call hard to read and review. Reformat it so the arguments are easy to scan, without changing what the code does.

In ConversionUtils, a later slot of the large call gets its content from ComposableLambdaKt.rememberComposableLambda(-557407494, true, new r(uiState, movableContentOf, updateUnitFromId, navigateUp, favoriteUnit, 7), composer, 54). All of that sits on one line, and the line runs much longer than the arguments around it. The same pattern turns up in the other files that are changing alongside this one. There, long rememberComposableLambda calls are being split across lines in the same way.

I will keep the key and the true flag on the first line. The r construction goes on its own line, then composer, then 54, each on its own line. The argument order, the values and the trailing composer, 805306416, 508 all stay exactly as they are, so the change is whitespace only. I could also split the constructor arguments of r, but that line already reads well on its own. No test should change behaviour. The existing build and UI checks should pass as they do now.